The publisher factory interface has the opaque name PublisherFactory5, which says nothing about its role. It should have a descriptive name that reflects that it builds publishers for a given context. CircuitStatus and the factory's implementers should use that name consistently, so the code is easier to read and maintain.

CircuitStatus takes a factory in its private constructor, alongside the ProtectionPairManager, ChannelSet, Scope and ContextId. It stores the factory in the resolver field. That factory is typed as PublisherFactory5, and the numeric suffix is unclear. The other parameters already point to its real purpose: it resolves publishers for a context. RequestBuilder is one class that implements this interface. I am renaming the interface to ContextPublisherFactory rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract and invite mixed use.

In CircuitStatus only the types change: the constructor parameter and the resolver field. No behaviour changes. RequestBuilder's implements clause also switches to the new name. The interface declaration itself probably needs renaming as well. I still need to search for every other reference to PublisherFactory5, including implementers, casts and imports, so nothing is left pointing at the old name. A clean compile is the main check, and existing tests of CircuitStatus should pass unchanged.